The HTTP helper class is hard to read. The local variable holding the Android ID is named in snake_case, unlike the rest of the Java code. The response callbacks take parameters called `i` and `s`, which says nothing about what they hold. A few methods build a value into a throwaway local only to return it on the next line. Please tidy this up so the code reads clearly and follows normal Java naming. Nothing observable may change: the request parameters, headers, logging output and response parsing must stay exactly as they are.

The class builds JSON request bodies and handles their responses. Two builders put `appPkg`, `appVersionCode` and `deviceAnid` into a JSONObject. The device id comes from `COMMON_PARAMS.get("androidId")` when that value is non-empty, and from `DeviceUtils.getAndroidId(context)` otherwise. `jsonHeaders()` returns a single `Content-type: application/json` header. Two anonymous `k.t.a.a.f<JSONObject>` handlers exist, and one of them logs failures and successes. They also parse the body with `new JSONObject(responseBody)`, which throws when the body isn't an object. The logic is fine. The code just reads poorly.

There are three separate annoyances. First, the id variable is `android_id` in both builders, which clashes with the camelCase used everywhere else, including the `androidId` key it is read from. Second, the callback methods `M` and `N` take `String s`, and all but one take `int i`. Their names are unclear, and I can't change them because they are overrides. But I can name the parameters after what they carry: the HTTP status code and the raw JSON text. I'll use `statusCode` for the int in both handlers. For the string I'll use `rawJsonData` on the failure callback and `rawJsonResponse` on the success callback, so it's obvious which side each one is on. One of the handlers already uses `statusCode` in `M`, so this also makes the two handlers consistent. Third, `jsonHeaders()` and both `O` implementations assign to a local and return it immediately. I'll return the expression directly.

I considered going further. I could pull the repeated "COMMON_PARAMS wins, else device id" logic into a shared helper, or merge the two near-identical anonymous handlers. The comment already notes that both builders follow the same rule, so a helper is tempting. But that changes the structure rather than the naming, and it would widen the review. This pass should stay a mechanical cleanup that obviously preserves behavior, so I'll leave the duplication alone for now. I'll also leave the `O` signature and its `throws Throwable` untouched, because it is an override.

The behavior to preserve is specific. The failure log still concatenates the status code directly onto the raw text with no separator, and renaming does not touch that. The `isEmpty` check still treats both null and the empty string as "use the device id". `appVersionCode` is still sent as a string. The body is still logged before parsing, so a non-object body is logged and then throws from the same place. The header array still has exactly one entry with the same name and value.

The same tidy-up is happening in the dialog builders in other files, where explicit casts on `findViewById` results are being dropped. That is only valid if `findViewById` there returns a generic type that the compiler can infer from the field. I believe that holds for this project, but it still needs a look at the base builder class to be sure. Here I should also check that no other code refers to these locals or parameters by name. Since they are all method-local, a rename can't leak, but a quick compile will confirm it.

A test should fix the observable contract rather than the names. With a non-empty `androidId` in `COMMON_PARAMS`, `deviceAnid` should equal it. With an empty or missing value, it should equal the device id. `jsonHeaders()` should return one `Content-type` header with value `application/json`. Parsing a valid object body should return the matching JSONObject, and parsing an array or non-JSON body should throw. These assertions should pass unchanged both before and after the cleanup.